Today the app's API and news URLs are hard-coded to the production hosts, so there is no way to point the app at a local or staging server for testing. Please make it possible to redirect these calls to another server by setting a system property, without touching the code.

Today `baseAPI`, `oldAPICompetitions` and the news URLs in the Settings interface are plain string constants, each with its scheme and host written in full. Anything exercising the app against a test server would have to edit these literals. Since they are static finals that are read all over the code, the cleanest hook is a small static helper in APIProvider. It reads the "quantofa.server" property once, when each constant is initialised. When the property is empty or unset, it returns the URL untouched. Otherwise it replaces the leading scheme and host with the configured server and keeps the path and query. Rewriting only the prefix keeps every path in one place, which separate override constants per URL would not.

Edge cases follow from this. The pattern matches both http and https. It stops at the first slash, so paths and query strings like "?count=20&id=" survive. A port in the original host is consumed too. Because the values are static finals, the property must be set before the class is loaded. `termsURL` is left alone. A test should check that the URLs are unchanged with no property set, and that the prefix is swapped while the path is kept when it is set.